The float menu still reads its settings (the logo URL used to recognise the game activity, and the notice tag) from the old ConfigStore singleton. The settings have to come from the panel controller that now owns them, so that the floating menu and the float ball act on the same source of values.

Right now FloatMenuManager calls ConfigStore.getInstance() in two places. In checkGameActivity it takes getLogoUrl() and decodes it to get a class name to compare against. In isShowNotice it looks up a tag with findTag and returns false when the value is empty. FloatBallView is moving its loadFloatInitPosition lookup to PanelController.getInstance(), so keeping this file on ConfigStore would split the two readers across two holders. Changing the import and both getInstance() calls to PanelController fixes that. Since the rest of the code still calls getLogoUrl and findTag, PanelController probably needs to provide both with the same signatures. I still need to check that before relying on it.

I am not adding an adapter or keeping ConfigStore as a fallback, because that would keep two sources of truth alive. I should also search the project for any remaining ConfigStore callers. A test should check that isShowNotice returns false when findTag gives back an empty or null value. It should also check that checkGameActivity reads its logo URL through PanelController.